In ColorCellView, the helper that decides whether a cell gets a gray or a white selection mark is named `isDark`. It actually returns true for very light single colors, so the name says the opposite of what it does. That misleads anyone reading drawSelectedMark. Rename it so the code says what it means, with no change in behavior.

Right now `isDark(color)` returns true only when the cell is not multiColor and the red, green and blue channels add up to more than 720. Its own doc comment says the same: such cells get a gray mark instead of a white one. drawSelectedMark then uses 0xff888888 when the check is true and 0xffffffff otherwise, so the "dark" branch really handles near-white colors. The logic is correct. Only the name is inverted, so renaming is the fix. Negating the condition would also flip the gray/white choice and break rendering.

I'll rename it to `isLight` and update its one caller in drawSelectedMark. The body, the 720 threshold, the multiColor guard and the comment all stay as they are. It's private, so there's probably nothing else to update. A test, if I add one, should check that 250+240+240 gives gray, that a mid-tone or multiColor cell gives white, and that a sum of exactly 720 gives white.